The ARP Inspection node in the configuration tree opens only a bare view. It should open a page that lists the ARP inspection entry for each interface and lets the user edit one interface's enable and flood flags. Separately, whether the failover node is offered should follow the configuration root's failover-enabled state.

Right now, selecting `arpInspectionLabel` in `ConfigTreePanel` constructs `ArpInspectionPanel(contentPanel, context)` directly, so the panel is both view and page. There is no table of per-interface `ArpInspection` entries and no edit dialog. I want a `BaseTablePane` page that takes the existing `ArpInspectionPanel` as its view. That gives it the same table, bound model and edit machinery as other pages, and I don't have to grow the panel into its own controller. The panel then takes no constructor arguments, so its other construction sites probably need a look. The editor keeps the interface name fixed. It returns inactive when there is no original entry, and it counts as modified only when the enabled or flood flag actually differs. I still need to confirm that the page's model data points at the collection `ArpInspectionCommand` fills.

In the same method, `failoverAvailable` combines `isFeatureEnabled(1)` with `getConfigRoot().isFailoverSupported()`. It should use `isFailoverEnabled()` instead, and other callers of the old accessor probably need checking. Tests should pin two things. Selecting the ARP node should yield the new page with its table. Editing a row should produce a value with the chosen flags and the original interface.